The MiriVik compose fragment gets its outward navigator injected as TodayModeNavigator, an interface from the shared contracts package. This ties the MiriVik feature to Today mode. The fragment should depend on a navigation abstraction that belongs to MiriVik itself.

Right now MiriVikComposeFragment imports contracts.TodayModeNavigator and has Hilt inject it into miriVikOutwardNavigator. The field name already says it is MiriVik's outward navigator. Its type, though, names another feature's contract, so this module takes a compile-time dependency on Today mode just to navigate outward. I want the field typed as MiriVikNavigator, an interface that belongs to MiriVik. The stale import goes away. I keep the field name so its call sites inside the fragment stay untouched.

Because the type is injected, Hilt needs a binding for MiriVikNavigator. That is probably a module that binds the existing Today-mode implementation, or a new one, to the new interface. Without it the graph fails to build. I also still need to check that MiriVikNavigator exposes every method the fragment calls on miriVikOutwardNavigator. A test should confirm the fragment injects and that outward navigation still reaches the same destination as before.